Several captured-value holders in the file browser UI expose fields with a leading dollar sign, such as $action, $file, $items and $volume. These names are awkward to read and to reference. The fields should use plain names like action and file, with behaviour left exactly as it is.

ValueSupplier keeps a kind and a DialogState in a public final field named $action. Its a() method switches on kind. Case 0 casts the field to RenameOperation and wraps its file in singletonListOf. The default case casts it to DeleteDialog and returns files. The only problem is the dollar-prefixed name, which is noisy and out of step with normal Java field names. The same pattern appears in BoxConstraintsContent, FileGridItem, RefreshContinuation and VolumeCardContent. I am renaming the field to action and updating the constructor assignment and both reads in a(), and I am leaving the casts and the switch untouched.

A plain rename is the smallest step. Any reassignment would need a write to the field, and here it is only set in the constructor. The fields are public, so other code may read $action directly. I still need to search the project for such reads and update them, along with any comments that mention the old name. Nothing behavioural changes, so the existing tests should stay as they are. A quick check that kind 0 returns a one-element list and any other kind returns the delete dialog's files would confirm this.